The watchlist adapter decides in two places whether a VOD or product item has passed its end date, and the expiry condition is written out separately in each place. The full-bind path carries a comment explaining the rule; the payload-update path repeats the expression without one. If either copy drifts, for example in how an endDate of 0 is treated or which clock is used, the download button could show on the initial bind but not after a payload refresh, or the other way round. I want the expiry rule stated once and documented, with behaviour unchanged.

Right now the full bind, in the "vod" and "product" branch of the switch on watchlistData.type, computes a local isExpired. It is true when endDate is not 0 and endDate is less than or equal to the current time taken from DateUtil.getHKCurrentTime(). That value gates download handling alongside isDownloadable, isAppPlayable and canPlay. The payload onBindViewHolder repeats the same expression to decide whether to enable btnDownload and pass it the DownloadItem from the payload. The two copies match today. Nothing forces them to stay matched, and the explanation of the rule sits next to only one of them.

I'll move the check into a private static helper that takes the M_WatchlistItem_V2 and returns the same boolean. The existing comment becomes its doc comment, so the rule has one home: an endDate of 0 means no end, and otherwise the item is expired from that instant, using Hong Kong current time. I'm keeping it as a method on the adapter rather than adding a method to M_WatchlistItem_V2, because the change is confined to this file. I'm also not computing the value once and storing it per item, because expiry depends on the clock and both bind paths should read the time when they run. The helper still reads the clock on every call. That matches what each inline copy did, since each copy read the clock every time it was evaluated.

The boundary stays inclusive: endDate equal to now counts as expired. Both call sites keep their other conditions and the same order of checks. The full-bind path still includes canPlay == true, and the payload path still includes isSeries() == false. A test should pin down three cases for both bind paths: an endDate of 0 never expires, an endDate exactly at the HK current time is expired, and an endDate in the future is not.